RequestEditAdErrorHandler no longer compiles because the alert dialog bundle's constructor parameters have been renamed project-wide. The retry and cancel dialog shown when an edit-ad request fails with an API error should build again and behave as before.

When a BaseApiException comes in, the handler navigates to an AlertDialogScreen. That screen carries an AlertDialogBundle with result key 315, an AdIdExtra for the ad, a warning icon, the first error message from the exception, retry and cancel titles from resStorage, and a flag making the dialog non-cancelable. The named arguments here still use the old names, fromScreenResultKey, extras, imageResId, positiveTitle, negativeTitle and cancelable, while the bundle now expects requestCode, extra, iconResId, yesButtonTitle, noButtonTitle and isCancelable.

The other changed files apply the same kind of renames to other types, so I rename the arguments to match rather than add aliases or go back to positional arguments. I keep every value unchanged, including 315 and isCancelable = false. That matters most for the result key, because whatever handles the retry result probably matches on 315. A test should check that a BaseApiException leads to this dialog with key 315, the ad id extra, the error message and a dialog the user cannot dismiss.